The favourite-toggle test in EventJobsTest checks the "收藏成功" and "取消成功" toasts by comparing them with the most recent toast. That check fails whenever another toast appears after the expected one. The test should pass as long as the expected message was shown at some point.

Right now the test taps iv_fav on the UserEventDetailActivity and waits for tv_fav to read "1". Then it asserts that ShadowToast.getTextOfLatestToast() equals "收藏成功". It does the same for "取消成功" after tv_fav goes back to "0". Reading only the latest toast makes the assertion depend on order. If anything else in the app posts a toast after the favourite call returns, the check fails even though the right message was shown. Because waitFor polls until the counter changes, that timing probably varies between runs.

I'll use ShadowToast.showedToast with each expected string, wrapped in assertTrue. It passes if any toast with that text was shown, so later toasts don't matter. The trade-off is a weaker check. Since toasts may not be reset between the two taps, the "取消成功" assertion no longer proves that this toast came from the second tap, only that it appeared. The text is distinct, so that is acceptable. The other assertions (icon, member rows, the collected set) stay as they are.